Two test classes each spell out the same few lines to make the app's back end unreachable. They open a throwaway server socket on a free port, close it, and point Constants.BASE_URL and BASE_URL_TEST at that dead port on 127.0.0.1. The step should live in one shared place on the test base, so that every "service down" test sets it up the same way and can't drift apart.

Right now the contractor-commission test in MachinesAndReportsTest copies this sequence inline: open a ServerSocket on port 0, take its local port, let try-with-resources close it, and build BASE_URL from that port. It then sets BASE_URL_TEST to match. StartAndLoginTest's serviceDownScreenRetriesBackHome does the same thing. The point of closing the socket is that nothing should be listening on that port, so the request fails and the app opens WebServicesNotWorkingActivity. Both the port-picking and the BASE_URL_TEST sync are easy to get subtly wrong if someone writes a third copy.

I'll add a protected static helper to AppTestBase, because both classes extend it, and it already sets BASE_URL_TEST from BASE_URL in a nearby spot. The helper throws IOException, and the test methods already declare throws Exception, so they need no change. Once the inline code is gone, the Constants and java.net.ServerSocket imports in both test files become unused, so I'll drop them. Behaviour stays as it is: each test should still finish the activity and open the service-down screen. The existing assertions already pin that down.